Scroll-depth analytics for library cards misreport depth. When a reader passes the first allowed threshold, the event carries the last threshold in the list, not the one reached. The same threshold can also fire again on later scrolls. Each threshold should be logged once, with its own value as the depth.

Right now ScrollChangeHandler checks whether viewModel.allowedLinks is non-empty and whether correctPercentage is at or above its first entry. It then logs a LibraryCardAnalytics event with scrollDepthPercent set to allowedLinks.lastOrNull(). So the reported depth is always the final threshold, whichever one was crossed. Nothing is taken off the list either, so every later scroll event past the first threshold logs again.

The fix is to take the first element with removeAt(0) and use it as the depth. That reports the threshold actually crossed and consumes it, so the next scroll compares against the next threshold. The existing isNotEmpty guard keeps removeAt from throwing on an empty list. Only one threshold is consumed per scroll callback, so a large jump past several thresholds logs one per callback rather than all at once. That seems acceptable, but it still needs a look.

This depends on allowedLinks being a mutable list that is refilled for each loaded page. I need to confirm where the view model resets it. I'll also update the comment.

Tests should check three things. Crossing each threshold in turn logs that threshold's value once. Repeated scrolls at the same depth log nothing more. An empty list logs nothing.